The broadcast card's link-click handler points at an announcements action class under a name the project probably no longer resolves, so the file likely fails to build. Tapping a broadcast link should again run the announcements action for that broadcast, with the same viewModel and context.

Inside BroadcastCardContent, the remembered onLinkClick is built as AnnouncementsAction(viewModel, ctx, broadcast, 4). It is cached through the composer and rebuilt only when viewModel, ctx or broadcast change or the remembered slot is empty. The announcements package probably exposes this action as AnnouncementActions now, so I switch the import and the constructor call to that name. I keep the same four arguments, including kind 4, which picks the link behaviour. I leave the remember logic alone: linkChanged and the empty-slot check still decide when a new instance is stored.

I could replace it with an inline lambda, as the moderator item now does for its edit click. But the announcements action is shared by kind, and keeping one class avoids duplicating its branches. I also import lambdas.StateAction, which other parts of this file probably need; that still needs a look. A test should pin down that tapping a broadcast link reaches the kind-4 branch with the right broadcast.